This class is hard to read and review. It uses bare numbers where Android defines named values: an SDK level, an input-content permission flag, a content source and a log level. It also has leftover locals that are never used, null checks on values that can never be null, and a verbose if/else to set a boolean. One of the dead locals is the only reason a shared static map on ViewCompat is still read. I want the class tidied so its intent is clear at a glance, the unused map can go, and behaviour stays exactly the same.

Each method in DelegatingHolder works, but the code hides what it means. commitContent checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`, with a comment to explain that 1 means a read-permission grant. It then builds a ContentPayload with source 2. The stream encoder calls `Log.isLoggable("StreamEncoder", 3)`. Each of these numbers has a framework name: N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD and Log.DEBUG. Their values are 25, 1, 2 and 3, so using the names changes nothing at runtime and makes the explaining comment unnecessary. They are compile-time int constants and get inlined. Referring to ContentInfo, which is a newer API class, therefore adds no class lookup on older devices, and ViewCompat already imports ContentInfo.

The rest is dead weight. In the insets handler, the loop reads `ViewCompat.animatorMap` into a local on every pass and never uses it. That read is the last use of the map, so once it goes I can delete animatorMap and its WeakHashMap import from ViewCompat. The `hasTopInset` if/else collapses to `insets.getTopInset() > 0`. registerListener copies `session.listeners` into a local just to lock on it, while the loop body reads the field directly anyway. onOpenSubMenu copies `this.payload` into `presenter` for one cast. The scheduler config builder keeps `builtClock`, and toString keeps `base`, each used only once. I inline all of these.

The scheduler config method repeats a pattern three times: it assigns `Collections.emptySet()` to a local, throws NullPointerException("Null flags") if it is null, then stores it. emptySet never returns null, and neither does unmodifiableSet wrapping a new HashSet, so those throws can never run. I could pull the repetition into a helper, but the three blocks differ in delay and priority, and a direct assignment of `config.flags` is already short. The DEVICE_IDLE array can become a varargs call to Arrays.asList. The VERY_LOW entry still gets the empty set first and then the one-element set, as the existing comment says. After this, `Set` is no longer referenced, so its import goes too. I should confirm that nothing else in the file needs it.

Some cases need care. Locking on `session.listeners` directly locks the same object as before, unless the field is reassigned between the read and the lock. The old code read it once too, so nothing changes there, but whether the field is effectively final still needs a look. `removeCallbacksAndMessages(null)` does not need the `(Object)` cast because Handler has only one overload with that name. In toString, inlining `super.toString()` keeps the same evaluation order and output for kind 20.

Beyond ViewCompat, I need to search the project for any other reader of animatorMap before I delete it. If there is one, the field has to stay. The new imports, ContentInfo and InputConnection, are the only additions on this side.

Since behaviour should not change, tests should pin down the current results. The inset handler should set `layout.F` true only for a top inset strictly greater than zero. commitContent should call requestPermission only when the grant bit is set on API 25 and above, and the payload it builds should carry the input-method source. The built SchedulerConfig should give DEFAULT and HIGHEST empty flags and VERY_LOW exactly {DEVICE_IDLE}, with the same delays. toString should append the fragment suffix only for kind 20.